The approval policy UI helper's getResourceAttr returns, for each process form column of an account, the column's SQL type code as a decimal string rather than what is actually stored in that field. Approval policy screens need the account's real existing attribute values, so the map should carry each column's stored value as a string.

Right now ApprovalPolicyUIHelperImpl fetches the process form data for the account's orckey, walks getColumnNames(), and puts Integer.toString(resultset.getColumnType(name)) under each column name. Its own comment admits these are type codes, not field values. So every caller gets something like the VARCHAR or NUMERIC code instead of the account's data. The existing test even pins that behaviour by comparing against String.valueOf(Types.VARCHAR) and Types.NUMERIC. The fix is to read the value through getStringValue(name). I use it instead of converting a typed getter per column, because the map is already String-to-String and numeric columns such as ORC_KEY should simply render as their string form. Null or empty fields probably come back however getStringValue renders them, which I should check. The exception handling around the loop stays as it is.

The test and the class doc change with it. For account 6413 they should expect UD_CARD6410_NUMBER to be "4711" and ORC_KEY to be "6412". The Types import goes away.